The cards tab's view-model factory map has no entry for the foreign-currency screen's view model. When that screen asks the factory for its view model, nothing is there to build it. The screen needs an entry that gets the same card and wallet data sources that the balance screen uses.

Right now cardsTabViewModels builds a map from view-model classes to Provider<ViewModel> lambdas. Each lambda builds its view model from the graph's repositories and the shared SavedStateHandle. BalanceViewModel is built from CardsDataSource(BankCards(mainRepository)), BankWallets(mainRepository) and handle. ForeignCurrencyViewModel lives in the same child presenter package. Its constructor probably takes the same three arguments, but I should check that before relying on it. Since it has no key in this map, a factory that looks providers up by class probably fails when that screen opens.

I'll add one more map entry right after the balance one, with its own import, and build the view model the same way. I considered sharing one CardsDataSource instance between the two entries. I'm not doing that: every other provider constructs its dependencies fresh inside the lambda, and a shared instance would tie the two screens' lifetimes together. A test should check that the factory map built by cardsTabViewModels returns a ForeignCurrencyViewModel for its class key, and that each call to the provider gives a new instance.